The PeldeRex bonus test currently has an anonymous user open a red packet and checks for a "恭喜获得20代金券" tip. The claimed vouchers are never seen anywhere else, so nothing shows they reach the account. The test should instead use a registered user, expect the real 2000-voucher award text, and confirm that the personal tab's balance line then shows "0看点 + 2000代金券".

Today theCountdownAfterApplyingEndsInTheDrawAndTheBonusOpens opens PeldeRexActivity without registering anyone. It applies, waits out the countdown, taps "拆红包", waits for the 422 call and the tips dialog, then asserts the "20代金券" message and that AwardQueue is empty. The 20 figure probably matches what the test server returns today. Since the award is meant to be 2000 vouchers, the expected tip becomes "恭喜获得2000代金券". Stopping at the dialog means a claim that never credits the balance would still pass, so the test should follow the award through to where the user actually sees it.

To do that I start by registering with RegisterManager.getInstance().register(new HashMap<>(), app, true), the same way ReaderCellTest's payTheOffersRecharge sets up a logged-in user. After the claim I open the personal tab using LoginActivityTest.openPersonalTab rather than building the fragment by hand. Then I wait until accountView3's content text contains "0看点 + 2000代金券". The balance probably refreshes asynchronously, so a waitFor fits better than a direct assertion. The "0看点" part also checks that the award does not leak into the coin balance. The backing server data or the claim handling may need the matching change to 2000; I still need to check which one produces the current 20.